The persona card content reaches its layout, shape, colour and node-setting helpers through short, cryptic class names such as `c_2`, `a_2`, `l0.c_2`, `s0.e_2`, `X0.J_2` and `E0.d`. Nobody reading the card can tell what a call does without chasing each class down, and the same names recur in other composables. I want every helper call in the card to read as what it is (padding, fill size, rounded shape, colour, graphics layer, background, box with constraints, node setter). Nothing may change in what the card draws or how it behaves.

The card's invoke method builds a full-size modifier and pads it by a fixed 24 and by the box scope's maximum height divided by 12. It then wraps that in a remembered scale effect through a graphics layer. After that it adds a shadow with elevation 18 and two colours of (0, 0, 0, 70) on a rounded shape of radius 28, and paints a background from `this.data.paper` on a second rounded shape of the same radius. Next it emits a Box node, setting the measure policy, the resolved composition locals and the materialized modifier. Last, it draws a Canvas and a BoxWithConstraints that hosts `PersonaTileContent`. Every one of those steps goes through a class whose name says nothing: `androidx.compose.foundation.layout.c_2`, `a_2`, `l0.c_2`, `s0.e_2`, `X0.J_2`, `androidx.compose.ui.graphics.a_2`, `androidx.compose.foundation.a_2` and `E0.d`.

The problem is readability and upkeep, not behaviour. A reader can't tell from `l0.c_2.getMaxHeight` that it reads the constraint height, or from `E0.d.set` that it is the node-property setter. The same cryptic classes turn up in StrokeLayoutKt, SheetContent2 and ReadingStatsKt, so reading any of them means decoding the same names again and again. I want one descriptive entry point per concern. Each gets a name tied to what it does: `SizeModifierBridge` for fill size, `PaddingBridge` for padding, `GraphicsLayerBridge` for the layer, `bridge.shape.RoundedCornerShapeBridge`, `bridge.graphics.GraphicsBridge.Color`, `androidx.compose.foundation.ModifierBridge.background`, `bridge.layout.BoxWithConstraintsBridge` for both the composable and `getMaxHeight`, and `bridge.runtime.RuntimeBridge.set` for the node setters.

I could inline the Compose API calls directly. That would mean matching each helper's argument order and default-mask semantics by hand, and some of these helpers probably take arguments in a shape the public API does not. Keeping a bridge class per concern means the call sites keep exactly the same argument lists, down to `fillMaxSize(..., 1.0f)`, `padding(..., 24, maxHeight / 12)`, the radius 28 and the `3078, 6` flags on BoxWithConstraints. That makes the rename mechanical and easy to check. A single catch-all helper class would also work, but it would rebuild the same opacity under a new name.

The replacement has to be exact per call. The two rounded shapes stay separate instances built from the same `cornerRadius`. The shadow keeps both colour arguments. The three node setters keep their order: measure policy, then locals, then the modifier after the compound key hash check. The `getMaxHeight` call must still read from `this.boxScope`, so the padding keeps tracking the box's constraints. I'll leave the existing comments that still mention short names such as `b()` and `M0.g_2.b` for now. They describe behaviour that doesn't change, though they probably deserve a cleanup later.

The bridge classes must exist and forward to the same implementations the old names did. The other composables that use these helpers need the same substitution, including imports like `A0.i1_2` becoming a text bridge and `X0.J_2` becoming the graphics bridge. Any remaining uses of `E0.d` for `LaunchedEffect` or `mutableIntStateOf` elsewhere should move to the runtime bridge as well, so the old names don't linger half-used. I still need to check whether anything else in the project calls the old classes before anyone considers removing them.

A test should pin down that the card renders the same as before. It should check the padded tile size for a given max height, for example a 720 height giving a second padding of 60 next to the fixed 24. It should confirm the 28 corner radius on both shadow and background, and that the Box node receives its measure policy, locals and modifier. A compile-level check that no call site in the card still refers to the old short class names would catch any spot the substitution missed.